Annotated fields declared in a superclass are not picked up when some class lower in the object's hierarchy declares no fields of its own. Both hierarchy walks in RoomModuleProcessor stop early at such a class. Subclasses that add no fields should still inherit their parents' annotated fields, so those fields must be found.

RoomModuleProcessor has two loops that walk an object's class hierarchy by repeatedly calling getSuperclass. Each one reads getDeclaredFields for the current class. Today, when that array is empty, the first loop returns and the second returns null. An empty array only means this one class adds no fields, yet the walk quits without looking at any ancestor. So a thin subclass, for example one that only overrides methods, hides every annotated field above it. The second method then reports nothing found, even though an ancestor holds a matching field.

The fix is to treat an empty class like any other level. I move cls to its superclass and continue, so the walk only ends when cls becomes null. I also update the comment in the first loop, which describes the early return. I could drop the empty check altogether, since iterating over an empty array does nothing. But I don't know where each loop advances cls after its field loop, so keeping the guard with an explicit advance is the smaller, clearer change. I need to make sure every path through the loop advances cls, or the loop will never end. The second method's null return after the loop, when no field matches, probably stays as it is. A test should build a hierarchy where the middle class declares no fields and the base class holds an annotated field. It should check that both walks find that base field.